The standalone walk page does not behave like the walk tab. When the page's scripts ask the step bridge for the motion permission, nothing useful happens. On the walk tab, once the permission is held, the same request starts step counting, but the page never gets there. The walk page should grant the same bridge abilities as the tab. A permission request while the permission is held should report success and start the step counter. Pressing back should step back through the page's history before the page closes. Users who open the walk page directly should get working step counting.

Today WalkWebActivity extends MyCommonWebActivity and, in initWebView, adds a StepJsBridge built with the activity and a null second argument under JS_NAME. The walk tab, WalkWebFragment, builds its bridge differently. The tab's test shows that with ACTIVITY_RECOGNITION granted and a step counter present, the tab gets StepSensorMonitor listening. I take the null to be the bridge's fragment. The permission path, requestPermission("RECOGNITION"), probably relies on that fragment to ask for the permission and start monitoring, so on the standalone page it has nothing to work with. I still need to check StepJsBridge to confirm exactly what it does with a null fragment.

I could patch the bridge to cope without a fragment, or give MyCommonWebActivity some fragment to hand over. Both would leave two ways of wiring the same page. It is simpler to have the activity host a WalkWebFragment, which already builds the bridge with its fragment. The activity becomes a plain AppCompatActivity that passes its intent extras as the fragment's arguments. It places the fragment in android.R.id.content and uses commitNow, so the web view exists as soon as setup finishes. This covers EXT_URL and any other extras the fragment reads. Because MyCommonWebActivity no longer sits underneath, I lose whatever back handling it gave, so onBackPressed goes back in page.getWebView() when it can and otherwise closes. I keep JS_NAME on the activity because the tests and probably the page scripts refer to it there. If a caller passes no extras, getExtras() returns null. The fragment then gets null arguments, and I should make sure it handles that the same way the tab would.

The test no longer has activity.getWebView(). It needs to find the fragment by android.R.id.content and take the web view from it. The existing checks on the loaded URL and the reward routing should still pass through that view. The permission grant, the reset of StepSensorMonitor and the fake step counter are now needed by two tests, so I move them into a small helper. That makes the Application import unused.

The new assertion is the point of the change. On the walk page, once the permission is held and a step counter exists, bridge.requestPermission("RECOGNITION") returns 1 and the sensor manager has StepSensorMonitor as a listener. I stop monitoring in a finally block so the singleton doesn't leak into other tests.